In the UFM340 frame, the local variable for the output-level combo box is called inputPegel. It holds the output level: it is labelled with the "ChannelUnit.outputlevel" resource and ends up in outputPegelTwinA or outputPegelTwinB. The neighbouring combos in the same method are named comboTv, comboTon and so on. The misleading "input" prefix makes readers think this widget belongs to the input side. Please give the variable a name that matches what it is and fits the naming of the other combos, with no change in behaviour.

The method that builds the output controls for one twin creates a UswComboGroup for the level. It is labelled from "ChannelUnit.outputlevel" and has 41 entries, running from "max" through "-1" to "-39" and then "min". The local variable that holds it is named inputPegel. Depending on the twin index, the method assigns it to outputPegelTwinA or outputPegelTwinB, and for twin B it first disables it. Nothing about the widget is an input, so the name is simply wrong. It also clashes with the pattern of the nearby locals comboTv and comboTon, and with the field names it gets stored into.

I'll rename it to comboPegel. That keeps the German "Pegel" used throughout the class and takes the "combo" prefix the other locals already use. Another option would be outputPegel, but the locals here are named for the widget kind, while the "output" prefix lives on the fields. Following the local pattern is more consistent. The variable is method-local, so the rename only touches this method: the declaration, the twin A assignment, and, in the twin B branch, the setEnabled(false) call and the field assignment. I need to make sure I don't miss any of those uses, or the code won't compile. Nothing outside the method can see the local, so no other files need to change.

Behaviour stays the same. The label, the entries, the A/B branching, and twin B's disabled level and TV standard are all untouched. No new test is really needed. At most, existing UI tests should still find the level combo in outputPegelTwinA and outputPegelTwinB, and should see the twin B combo start disabled.